The camera yaw lives as a static on ExtendedSync, which is the player extended-update decoder and has nothing to do with the camera. Every camera routine, including the smoothing step in ColourDefinition and the rest check in RenderSlot, has to reach into that unrelated class to read or write the yaw. The yaw should sit with the other camera state on client, beside cameraMoving and cameraTurning, so camera code is easier to find and to reason about.

Today the yaw smoothing in ColourDefinition works out yawDelta as targetYaw minus ExtendedSync.cameraYaw and wraps it into the short turn. It steps ExtendedSync.cameraYaw by instanceCount plus a tvCounter-scaled share of the delta and masks the result with 2047. It then measures the delta again and snaps to the target when the sign flips. The logic is fine. The storage location is the problem. ExtendedSync is the extended-update decoder, and its decode entry point is also being renamed to processExtended at the ScriptOpcode call site, so having camera state there is misleading. client already holds cameraMoving and cameraTurning, which RenderSlot clears once everything reaches its target, so client.cameraYaw is the natural home. I keep a plain static field, with no accessor or separate camera class, because every other camera flag is accessed that way.

Moving the field is purely mechanical. Every read and write of ExtendedSync.cameraYaw turns into client.cameraYaw. That covers the initial delta, both stepping branches with their 2047 mask, the remeasured delta, and the overshoot snap here, plus the equality test in RenderSlot. Other readers probably exist, such as the renderer, the minimap and packet handlers that set the yaw directly, and I still need to search for them all, because a missed one would read a stale value. A test should confirm the smoothing still converges. For example, yaw 2000 with target 100 should turn the short way and end exactly on the target, and the rest check in RenderSlot should still zero the speeds once the yaw matches.